The map-refresh message is sent and handled as a bare literal, 2002, in several navigation modes, including CldModeA5's 2268 prompt-dismiss handler. That makes the intent hard to read and lets senders and receivers drift apart. Every sender and handler should refer to one shared, named message id.

Today CldModeA5, on message 2268, cancels the prompt dialog and calls sendEmptyMessage(2002). The comment there names 2002 without saying what it is, which shows the number carries no meaning on its own. The same literal is posted from CldModeT1, CldModeA1 and CldModeBaseF33. It is also matched in switch cases in CldModeBaseA1 and CldModeB52_Share, where it triggers map and icon refreshes. If one side's number changes and the other's does not, the refresh silently stops happening.

The fix is to use the named id CLDMessageId.MSG_ID_MAP_UPDATE from CldModeUtils. It has to be used consistently in every sender and every case label, so each file needs the import. The value must stay 2002 so that behaviour does not change. It also has to be a compile-time constant, or it cannot serve as a case label. The other ids, such as 2268 and 2018, are left alone for now. A test should check that dismissing the dialog still reaches the map-update handlers in CldModeBaseA1 and CldModeB52_Share.